When creating a pooled object takes longer than the creation timeout, the caller gets a TimeoutException, but the object that the wrapped factory finishes building afterwards is never destroyed. It just leaks, along with whatever connection or handle it holds. A slow creation can also lose its worker thread: the idle-worker cleanup judges workers only by when they last ran, so it can shut down a thread that is still busy. I want every object built after a timeout to be destroyed, and busy workers never to be reaped as idle.

Right now makeObject wraps a single shared creationCallable in a FutureTask, hands it to SimpleCachedThreadPoolExecutor, and waits with futureTask.get(creationTimeout). On timeout it cancels the task and rethrows. Cancelling only interrupts the thread. If the wrapped factory's makeObject ignores the interrupt and returns, the result goes into a future nobody reads, and nobody calls destroyObject on it. The fix needs per-call state: the callable has to know whether its caller has given up. So I'll create a fresh CreationCallable for each makeObject call and give it an abandoned flag and a created slot, both guarded by the callable's own monitor. I'll update the constructor comment, since the shared callable no longer serves makeObject.

The race is the tricky part. Either the worker finishes first and stores the object, or the caller abandons first. On timeout, the caller marks the callable abandoned and reads back anything already stored, all under one lock. If an object was stored, the caller destroys it. If not, the worker sees the flag when it finishes, destroys its own object and returns null. Each object is then destroyed exactly once, whichever side gets the lock first. This includes the case where get times out just as call completes. An exception from destroyObject on the worker side ends up inside the cancelled future and is dropped. On the caller side it would replace the TimeoutException, which I'll accept for now.

The reaper loop shuts down any worker whose lastRun is older than MAX_IDLE_TIME_MILLIS. A worker still inside a long creation probably keeps an old lastRun, so it can be killed mid-task. I'll add a synchronized isIdle check, true when todo is null, and only reap workers that are idle. Tests should cover four things. A factory that sleeps past the timeout must get destroyObject called once. An object stored just before abandon must be destroyed by the caller. Normal creation must still return its object. A worker busy longer than the idle limit must not be shut down.